The settings screen's fields have names that hide what they do. The TaskRunner that clears the cache in the background is called dayLogUploader, which suggests it uploads daily logs, and the DownloadSettings instance is just dc. Anyone reading the settings screen, or the dialog listeners that reach into these fields, has to trace the code to learn their purpose, and the log-uploader name is plain misleading. Please give both fields names that say what they hold. Behaviour must stay exactly the same: cache clearing, the download-count choice and the download-directory text.

Today SettingActivity creates a TaskRunner in onCreate and stores it in dayLogUploader. It sets the activity as callback and context and turns off checkNetwork. In onDestroy it detaches the callback and context, cancels the runner and nulls the field. The trailing comment on the field already says the runner clears the cache in the background, so the name is the only thing wrong. Likewise, dc holds the DownloadSettings built from the activity. It is used to read getDownloadCount and getDownloadDir, and a listener uses it to write the count back.

I'll rename the runner to clearCacheRunner and dc to downloadSettings. Other names are possible, but these match the existing comment and the class name directly. I could also make the fields private with accessors, but the listener classes reach into them directly. Changing visibility would widen the edit past a rename, so I'll keep the current package-level access. The comments mentioning the runner should use the new name too, so they don't point at something that no longer exists.

The fields aren't private, so every outside reference has to change with them. ClearCacheListener stores progressDialog and then calls start on the runner, and its comment names the runner. OptionSelectListener calls setDownloadCount on the settings object. I should still search the project for any other use of dayLogUploader or dc on the activity, such as the callback methods that probably dismiss progressDialog, so nothing is left uncompiled. There is no logic change. A useful check is that clearing the cache still shows the progress dialog and runs the task, that choosing a download count updates countText and the stored count (item i gives i + 1), and that leaving the screen still cancels the runner without a null dereference.